The TVOD purchase flow should keep building orders with the platform vendor id now that the vendor provider is read through its property rather than a getter call. All three order paths (card-binding purchase, LK send order, and create-binding) should send the same vendor id as today.

TvodInteractorImpl currently reads the vendor id in three places by calling platformVendorProvider.getVendor().vendorId. It then passes that id as the last argument when it builds an order. One place uses cardBindingId, one uses offerItem.toLkSendOrder, and one uses createBinding. The provider is probably meant to be read as a plain Kotlin property now. The old getter call is then either gone or out of step with it, so I will switch each site to platformVendorProvider.vendor.vendorId. I could add a getVendor() shim back on the provider instead, but that would keep two ways to read the same value, so I am not doing that.

Nothing else in these methods should move. The email, phone, binding arguments and their order stay the same, and only the way the vendor is read changes. Other callers of getVendor() elsewhere in the project still need a look so that they compile against the same provider. A test should check, for each of the three order builders, that the vendorId in the built order matches the one supplied by a stubbed provider.